The SDK's test suite leaves two playback behaviours unchecked. When a publisher calls playAdvertising with an ad type and nothing has been prefetched, the SDK should fetch that type on its own and then launch the player. When a partner (group) ad is ready but the app's activity is in the background, it must not be shown. Tests for both should be added so future changes cannot quietly break either guarantee.

The existing GANSdkTest cases cover prefetching and impression tracking. They check the tracking requests and isAdvertisingReadyToPlay, but not what happens on a cold playAdvertising(type) call, or on a play call while the app is backgrounded. For the first case I register, call GANSdk.playAdvertising(GANSdk.ADTYPE_INGAME) with no prefetch, and wait for onAdvertisingIsReadyToPlay. Then I assert that an ads.xml request went out with key=pub-1 and type=1, and that the next started activity is GANPlayer. Robolectric's shadowOf on the application exposes that activity, so I need the Shadows.shadowOf static import. Asserting the type query parameter is what shows that the type passed to play is carried into the fetch.

For the foreground case, I serve an ads.xml whose videoAd carries a partner element and a key, which probably makes it a group ad. I prefetch it and wait for completion, then flip setActivityInForeground(false) and call playAdvertising(). I restore the foreground state in a finally block so a failure cannot leak into other tests. The expectation is that readiness was announced but onAdvertisingWillShow was never heard. Checking the absence of that callback, rather than an activity intent, fits better, because a group ad may not go through GANPlayer at all. If these tests fail, the SDK code will need a look, but I expect both behaviours to already exist.